When the appointment screen gets a response that isn't valid JSON, it passes the "not JSON" message to the URL-opening helper. It should show the message as a toast instead. The same misuse runs through several activities, so the fix should cover them. While there, the vague numbered name for the appointment screen's content layout should be made meaningful.

In AppointmentActivity the JSONException branch of the load callback calls openUrl with the not_json string. That string is a message for the user, not an address, so openUrl is the wrong helper for it. BoxListActivity and FavoriteGoodsActivity make the same call, and so does the empty-selection prompt on the favorites delete button. showToast is the helper meant for this kind of short notice, so I switch every one of these calls to it. The other exception branch stays as it is and only prints the stack trace.

The field contentView2 is a leftover numbered name. It sits next to the contentView parameter of initViews, which makes it confusing. I rename it to contentLayout, since it holds R.id.layoutContent, the area made visible once a box result arrives. Only initViews and the visibility call use the field, so the rename stays inside this class. A test should feed a non-JSON body and check that a toast appears and no URL is opened. It should also check that the content layout stays hidden until a box result arrives.